The alarm contract's method parameters carry names that don't match what the activity-clock calls actually take. Examples are gameId/activityMode/page/pageSize for queries and gameId/activityId/toClock for changes. Callers can pass the wrong values. Model and Presenter signatures should describe the real request arguments.

Right now both Model and Presenter in AlarmContract declare queryActivityClock(gameId, activityMode, page, pageSize) and changeActivityClock(gameId, activityId, toClock). The changing call carries a gameId and no user. Querying carries a mode string where a user id belongs, and page/pageSize where the request uses index/count. The same naming drift is being corrected across the other contracts (OfficialContract, CommentContract, OfficialNewsContract, TopicEditorContract, TopicDetailContract). I'll rename to gameId, userId, index, count for the query and activityId, userId, clockTime for the change.

Query arity and types stay the same. For the change, the position of the activity id moves from second to first. Existing call sites would still compile with swapped meaning, so every implementation and caller of both interfaces needs a look. Model and Presenter have to move together. A test should check that the presenter forwards activityId, userId and clockTime to the model in that order.